The dialogs pass raw numeric resource IDs such as 2132018365 and 2132017470 for their theme and window animations. Those numbers shift whenever resources are regenerated, which can silently give a dialog the wrong style or crash it. Each dialog should refer to its style by name so it keeps the intended theme and animation.

Right now WheelPickerDialog hands 2132018365 to the BaseDialog constructor as its theme. After setFullWidth it overrides the window animation with 2132017470, and the comment there says this replaces the animation the base constructor set. BaseDialog uses the same kind of literals: 2132018365 as the default theme and 2132017471 as the default animation. EditProfileDialog and OrderPickerDialog pass 2132018365 as well. Nothing in the code ties these integers to a resource. Once aapt renumbers, they point at whatever now sits at that ID.

I am swapping each literal for a named R.style reference. Theme_RoxsDialog replaces the shared theme ID, BaseDialogAnimation replaces 2132017471, and WheelPickerAnimation replaces 2132017470. BaseDialog needs an import of com.obdadex.roxs2.R. This file probably needs the same import unless it already has one, so that has to be checked. The styles must be defined in the resources with exactly those names, and the same treatment should go to any other dialog that still uses literals. The wheel picker's override has to stay in place after the base animation is set. A test should open the wheel picker and confirm that its window uses WheelPickerAnimation and the Theme_RoxsDialog theme.